In the profile screen, the code that loads the current account's id calls its URI `deleteAccountUri` and its cursor `accountGetAllCursor`. Yet it only reads one account row to show the account number. Those names suggest a delete and a fetch of every account, which misleads anyone reading or changing the code. The names should say what the code really does, and the behaviour must stay exactly the same.

When an account exists, the profile fragment builds a URI by appending `SakhApp.getCurrentAccount().name` to `DatabaseContract.Accounts.CONTENT_URI`. It queries the content resolver with that URI and, if a row comes back, reads `account_user_id` into the "Личный счет #" label. It then closes the cursor whenever it is non-null. Nothing here deletes anything or walks over all accounts, so `deleteAccountUri` and `accountGetAllCursor` are leftovers that misdescribe a single-row lookup. I am renaming them to `accountUri` and `accountCursor`. These names match the query-by-name pattern and read naturally beside `accountId`.

This is a pure rename of locals. The null check, the `moveToNext` guard, the close call and the balance logic that follows all stay as they are. I am not switching to try-with-resources or any other restructuring in the same pass, so the change stays trivially reviewable. The same cleanup is going into a few neighbouring classes: clipboard locals, a misleading parameter name and an oddly cased field. No test should change behaviour. Compiling plus the existing profile screen checks is enough, ideally confirming that the account number still shows for the current account.